The group address item no longer fits the shared address-item base type. That type now offers name and email as overridable getter methods rather than properties, so the group item's email override and its many uses of `name` no longer line up with it. The group item must keep working as before: its email is still its inner name, not the represent email, and its display, short and formatted strings, sort order and equality stay the same.

Today `DaumGroupAddressItem` overrides a `val email` whose getter returns `innerName`. It reads `this.name` in the copy it builds, in `toDisplayString`, `toFormattedString`, `toShortString` (the 15-character ellipsis), `toString`, the name step of `compareTo`, `equals` and `hashCode`. The base type probably now declares `getName()` and `getEmail()` as plain functions. A Kotlin property override cannot satisfy a function declaration, so I turn the email override into `override fun getEmail(): String = this.innerName` and call `getName()` everywhere `name` is read. I keep the property-style access only where the base still offers it, and I leave alone everything that does not touch name or email. Other subclasses and callers need the same treatment: `RecentAddressItem`'s `equals` and the `RecentContactsPostModel` constructor move to the getters too. Further users of these members elsewhere in the project still need a look.

The main edge case is behaviour. Through the getter, a group's email must still be `innerName` and never `representEmail`. `equals` and `hashCode` must keep agreeing, both built from id, account id and name, and `compareTo` must keep comparing by name after its earlier step. Tests should pin down that `getEmail()` returns the inner name, that two items with the same name, account and id are equal and hash alike, and that `toShortString` still ellipsizes at 15.